Throughout the app, code that needs small integer values reads them through getter-style calls, such as getInt_ONE() for a starting page, getInt_ZREO() for a request tag and getInt_TEN() for a page size. This happens in the coupon list screen, the brand screen and the group detail screens, among others. The calls make simple paging and tag logic noisy, and they make these fixed numbers look like computed values. I'd like the screens to refer to these shared numeric constants directly, as plain values. Paging, refresh versus load-more routing, and end-of-list detection must behave exactly as they do now.

In this activity the shared integers are read through getter calls everywhere. getInt_ONE() sets the starting value of pager and resets it on refresh. getInt_ZREO() and getInt_ONE() are the tags passed to sendHttp, and onMsgResult uses them to tell a refresh, which calls setNewData, from a load-more, which calls addData. getInt_ZREO() is also the bound in the non-empty checks. getInt_TEN() is the short-page threshold in setLoad, which calls loadMoreEnd when fewer rows come back and loadMoreComplete otherwise. The comments describing this logic also name the getter forms. The values never change at runtime, so the call syntax adds nothing except noise.

The shared definitions are probably being exposed as top-level or companion constants named Int_ZREO, Int_ONE, Int_TWO, Int_THREE and Int_TEN. I'll keep the existing spelling, Int_ZREO, and not fix it to ZERO. Renaming at the same time would spread the edit across every caller and mix two concerns. I also won't inline the literal numbers. The named constants are what the whole project uses for these tags and limits, and keeping the names keeps call sites in the different screens consistent with each other.

Every call site in this file needs rewriting, and so do the doc comments that mention the getters, so they don't point at names that may no longer exist. The same mechanical swap applies in GroupDetailSingleActivity, BrandActivity and GroupDetailFragment. I still need to check the other users of these getters across the project. If the getters are removed, any missed caller will fail to compile, which at least makes a missed site visible. One thing to watch is that some screens compare with ===. That works the same on primitive ints whether the value comes from a getter or a constant, but it is worth a glance.

Behaviour should be identical. The first load and every refresh request page one with the zero tag. Load-more increments pager before sending the one tag. An empty refresh reply keeps the current list but still ends load-more through setLoad. A test should pin down that a refresh reply replaces the list and a load-more reply appends to it. It should also check that a reply with fewer rows than the page size ends load-more, that a full page keeps load-more enabled, and that pager restarts at one after a refresh.